Two problems show up when requests are signed and files are downloaded. A JSON request body that gets signed has its whole numbers re-emitted as decimals, such as 3.0 instead of 3, so the signature and the values the server receives no longer match what the caller sent. A successful download response with no body crashes instead of reporting a clean error. Both paths should behave predictably.

In the signing interceptor, a body whose content type contains "application/json" is parsed into a Map<String, Object> by a plain new Gson() and, unless it already holds "sig", rebuilt through createSignedBody. Default Gson turns every JSON number in an Object slot into a Double, so an integer like 3 comes back as 3.0 when the map is re-serialised or used in the signature. A custom TypeAdapter or post-processing the map would work, but Gson already provides ToNumberPolicy.LONG_OR_DOUBLE through setObjectToNumberStrategy. That keeps integers as Long and only uses Double for real fractions, so I'll build the parser with GsonBuilder. Nested maps and lists get the same treatment. Very large integers beyond long probably still fall back to double and should get a look.

In writeResponseToFile the error branch is taken when the response is not successful or the body is null, but it always calls response.errorBody().string(). For a successful response with a null body, errorBody() is probably null, which means a NullPointerException instead of the intended error. I'll read the error body only when the response is not successful and leave that part empty otherwise, and update the doc comment to match. Tests should check that a signed JSON body with integers keeps them integral and that a 200 with no body emits a Throwable.